When the customer history screen's view is rebuilt (for example after returning from the back stack), paging restarts at the first page, but the infinite-scroll state and adapter from the old view carry over. The list can then fail to load more or show stale data. Also, the fragment factory should not keep a static reference to the created fragment.

In onViewCreated, after binding, the code resets pageNumber to 1, as its comment says paging restarts whenever the view is rebuilt. But mPreviousTotal, mLoading and customerHistoryAdapter are fields that outlive the view. When the view is recreated, mPreviousTotal still holds the old item count and mLoading may be stale. The scroll logic probably compares the adapter's count against mPreviousTotal, so it could never fire a load for the next page. The old adapter may also get reused instead of built fresh for the new RecyclerView. I reset all three next to pageNumber: mPreviousTotal to 0, mLoading to true, and the adapter to null, so the first page load starts a clean list. I still need to check that the code that sets the adapter creates one when it is null. A test should recreate the view and confirm that page one loads into a new adapter and that scrolling still requests page two.

Separately, newInstance stores the new fragment in a static mCustomerHistoryFragment. That keeps the last fragment instance reachable from a static field, which can leak it, and nothing needs it after setArguments. I turn it into a local variable and remove the field.